The lazy-loading fragments decide when to load through two inherited flags named just `a` and `b`. Nobody can tell from those names that one means "the view is created" and the other "the user can see the fragment", so every subclass needs comments to explain them. New list fragments are being added on the same base. The flags should get self-explanatory names with no change in when anything loads.

In `FansInfoFragment`, `finishCreateView` sets `a` to true and calls `lazyLoad`. In lazy mode, `lazyLoad` loads the first time it sees both `a` and `b` with `isInit` false, then sets `a` false and `isInit` true. Later passes with both flags set only call `finishLoadData`. In non-lazy mode it always loads and resets `a`. `b` is probably set by the base class when visibility changes, which I still need to check there. The logic is fine. The cost is readability: the Javadoc and inline comments spend words explaining single-letter names. `PublishListFragment` has the same problem, and the new care-list and message fragments would spread it further.

I'll rename `a` to `isViewCreated` and `b` to `isUserVisible` in `RxLazyFragment` and in every subclass at the same time. The fields are inherited, so a subclass I miss fails to compile, which helps me find every use. I won't keep the old names as aliases or add getters beside them, because that leaves two names for the same state. The comments then refer to the new names. Every condition and assignment stays exactly as it is, including resetting `isViewCreated` to false after a load. A test should pin three things. In lazy mode nothing loads until both flags are true, and then data loads once. A repeat visible pass after init only re-renders. In non-lazy mode every call loads.